On the regulation list screen, results are treated as first-page or later-page based on the shared page counter, which may have changed by the time a response arrives. A failed request does nothing at all. Failures should show the empty view on the first page, and a failed later page should not be skipped on the next load-more.

The success and other-status callbacks decide whether to clear the list or show the empty view by checking the field `page == 1`. That field probably moves on when the user refreshes or loads more, so a slow response can be judged against the wrong page. A late first-page result might then append instead of replacing, or a late later-page result might wipe the list. `onFailed` is empty. After a first-page failure the recycler stays as it was, and after a later-page failure `page` keeps its advanced value, so the next load-more asks for the page after the one that failed.

I'll base every branch on `mPage`, which is probably the page number this request was sent for. On failure with `mPage == 1`, I'll hide `mRecycler` and show `ll_no_data`, the same as the other-status path. On a later page, I'll step `page` back to `mPage - 1`, but only if `page` still equals `mPage`. If a newer request has already changed the counter, I leave it alone rather than undo newer progress. Tests should check that a late page-1 success clears the list even when `page` has moved. They should also check that a page-3 failure resets `page` to 2 only while `page` is still 3, and that a page-1 failure shows the empty view.